When a user edits an existing calendar reminder in the remind dialog and the update fails, their original reminder is already gone. This happens when no phone calendar account exists or when adding the new event fails. Editing should never leave the user with fewer reminders than before. The old reminder should be replaced only once the new one has been created successfully.

Right now, in edit mode (`!isAdd` with `eventId >= 0`), the click handler calls `CalendarReminder.deleteEvent` first. It then looks up the calendar id and calls `addRushEvent`. If `getCalendarId` returns a negative value, the handler shows the account toast and returns, but the old event has already been deleted. If `addRushEvent` returns a negative id, that value overwrites `eventId` and the failure toast appears. Either way, the old reminder is lost, and in the second case the dialog's own `eventId` no longer points to it.

I'll store the result of `addRushEvent` in a local `newEventId`. Only when it is greater than -1 will I delete the old event and assign `eventId = newEventId`. After that, `saveRemindId` and `saveRemindTime` run as before. On failure, `eventId` keeps the old id, so the user can retry. The add path, where `isAdd` is true, does not change. One trade-off: if the delete fails after a successful add, a duplicate event could remain, which is better than losing the reminder. Tests should check three cases. A missing calendar account must leave the old event and the stored id alone. A failed add must keep the old event. A successful edit must delete the old event and save the new id.